The payment-request (receive by QR) screen has its own separate illustration widget for its header picture, while everything else goes through the shared `Illustration` composable, which only knows the KYC pending picture. The receive header should come from the shared component too, as a new kind of illustration, so there is one way to draw illustrations. It should keep looking like the incoming arrow from the icon set, at the same size and placement.

Right now `Illustration` maps each `IllustrationType` to a drawable resource id and hands `painterResource(resId)` to `Image`, with size and optional tint applied around it. That works for `KycPending` because it has `kyc_sheet_illustration`. The receive picture has no drawable. It is the icon set's incoming arrow, `AppIcons.buyArrow`, which is a vector, so a resource-id mapping can't express it. So I'll have the `when` produce a painter directly. `KycPending` keeps `painterResource`, and `Receive` gets `rememberVectorPainter` over the unwrapped vector. The cast of `buyArrow.value` to `f1.e_2` and the `.real` access are an unclear form. I need to check that this really is an `ImageVector` before relying on it. Both branches call composables inside the `when`. That is fine as long as `type` doesn't change between recompositions in a way that breaks call-site stability, which is normal for this pattern.

The enum gains `Receive`, and the header in `PaymentScreensKt` switches from `widgets.Illustration.draw`/`IllustrationKind` to `IllustrationKt.Illustration` with the same 96 size and 8 bottom padding. I should check whether the old widget has any other callers before dropping it. A test should render `Receive` and `KycPending` untinted and tinted, and confirm that `Receive` matches the previous receive header's appearance.